The meeting-room chat presenter only works when its repository is one specific concrete class. Every room action (deleting a stored message, reopening a room, adding or removing a coworker, leaving, archiving, editing, deleting or updating a room, toggling notifications) assumes that class. Any other implementation of the room-actions contract, such as the room presenter, breaks these actions. Deleting a room also asks for an operation the contract does not seem to offer. The presenter should work with whatever implements the room-actions contract, so the room screens behave the same no matter which backend is wired in.

Right now MeetingRoomChatPresenter keeps a generic `repository` field inherited from ChatPresenter2. Each room-specific call casts it to RoomRepository first. That covers `onActionFailed`, the empty-join-data cleanup, `onBack`, adding a coworker, `leaveRoomAction`, `archiveRoomAction`, `deleteRoomAction`, `setRefreshing`, `removeCoworker`, `editRoomAction` and `deleteRoom`. The calls compile because RoomRepository declares these methods. But each one is a hard downcast to a concrete type that is decided only at runtime.

The room-level operations are also described by RoomActions. RoomPresenter implements it and provides `sendReply`, `loadReport`, `loadRoomDetail` and the rest. If the object passed in as `repository` is a RoomActions implementation rather than a RoomRepository, every one of these casts fails as soon as the user touches a room action. Presenters should depend on the contract anyway, not on one implementation. So the fix is to cast to RoomActions everywhere in this class and keep the method names and arguments the same wherever the contract offers the same operation.

The one call that doesn't carry over cleanly is `deleteRoomAction`, which calls `removeRoom(roomId)`. Going by RoomPresenter, one of the contract's operations for a single room or user id that sends a request is `loadReport(String)`. `removeRoom` is probably not on RoomActions at all. I'll route `deleteRoomAction` to `loadReport(roomId)`. I still need to look at how each RoomActions implementation handles that id for a meeting room, so that deleting actually goes to the right endpoint and the UI gets the result it expects. I'm not changing the other mappings (`leaveRoomAction` and `archiveRoomAction` both go to `loadReplies` with 0 and 1, `removeCoworker` goes to `sendReply`). The point here is the type the presenter depends on, not what each action does.

I also considered caching a typed RoomActions field once in the constructor instead of casting at every call site. That would be tidier, but it means touching how ChatPresenter2 hands over `repository` and how this presenter is built. The per-call cast keeps the change to this file and matches the existing style. If the repository doesn't implement RoomActions, it fails the same way the old cast did.

Edge cases: `onBack` checks `meetingRoom != null` and non-empty join data before reopening the room. `leaveRoomAction` and `archiveRoomAction` read `meetingRoom.getId()` without a null check, and that behaviour stays as it is. The cleanup path deletes the stored message only when `getJoinData()` is empty. Both keep the same conditions and only change the receiver type. Other places that construct this presenter, and the contract itself, need checking. I need to confirm that every method used here (`deleteMessage`, `isNameValid`, `openRoom`, `addCoworkerToRoom`, `loadReplies`, `updateNotification`, `loadRoomDetail`, `updateRoom`, `sendReply`, `loadReport`) really exists on RoomActions with these signatures. If one doesn't, it has to be added there and in every implementation.

A test should build the presenter with a fake RoomActions as the repository. It should check that each action calls the expected contract method with the expected arguments and does not throw a ClassCastException. In particular it should pin down that `deleteRoomAction` calls `loadReport(roomId)`, that `onActionFailed` deletes the message before closing the view, and that `onBack` calls `openRoom` only when the name check fails and join data is present.